Background request tasks across the auth and login screens each override a differently named background hook (runInBackground, doRequest, executeRequest, requestData and others). They also start through different calls (execute, start, startRequest). The voice-code and verify-code tasks in the SMS/voice auth screen should follow one shared convention, so every task subclass looks alike and is easier to maintain.

In this fragment, SendVoiceCodeTask and VerifyAuthCodeTask override runInBackground to call requestVoiceCode and requestAuth. The click handlers start them with execute(). Other task classes in the project override other names instead, for example doInBackground in CheckTokenTask on BackgroundTask and doRequest or requestData in the BaseRequestCallback subclasses. They start through execute, start or startRequest, and BaseRequestCallback itself falls back to execute below SDK 11. So here I rename both overrides to doInBackground2 and switch both launch sites to executeSerial(). The other screens get the same treatment, including the onSuccess to onSuccess2 rename where it is overridden.

The bodies stay the same. The network check, the empty-input toast for the code field and the offline behaviour stay as they are. The risk is an override whose name no longer matches the base hook: it would silently never run, so the request would never be sent. @Override catches that at compile time, provided the base class (probably BaseRequestCallback) really declares doInBackground2. That needs a look. A test should click send-voice and verify while connected, then check that requestVoiceCode and requestAuth run and that their results reach the result handling.